Count-up timers don't work as counters. Creating one still demands an hour/minute/second duration, and stopping one resets it to that duration. A count-up should need only a name, start at 00:00:00 and show elapsed time, including after it is stopped and restarted.

In the adapter's stop handling, the row's timer is cancelled and the bean's time is reset to hour*3600 + minute*60 + second, whatever the status. The Timing screen is being changed so that a count-up (status 2) stores zero for hour, minute and second and starts from Long.MAX_VALUE / 1000 seconds. The adapter runs the value down from there and displays the distance from that total, so elapsed time reads from 00:00:00. If stop reset a count-up to t, which is now 0, the next display would be computed against the wrong baseline.

The fix is for the stop path to use the same sentinel as save() for status 2 and keep the configured duration for countdowns. I'll keep the constant identical in both places; it probably deserves a shared name later. A test should pin down two things. Stopping a count-up and starting it again shows 00:00:00. Stopping a countdown still restores its full configured time.